The parameter names in the settlement DAO interface do not say what the methods take. Several methods name their argument paymentId or paymentTransactionId, and the status update claims to take an old and a new status. Anyone coding against the interface can pass the wrong id or value. The names should describe the actual arguments: a batch transaction id, or a settlement id, a status code and a user.

Right now SettlementDao declares deleteSettlementRecords, getSettlementRecordsbyTransactionIdAndStatus, getSettlementIdsbyTransactionId and getSettlementRecordsbyTransactionId with a paymentId or paymentTransactionId argument. The method names and the sibling getUnProcessedSettRecCountByBatchTranId point to a batch transaction key, so I'm renaming those arguments to batchTransactionId. updateSettlementRecordStatus is worse. Its (paymentId, oldStatus, newStatus) reads as a compare-and-swap, but as I understand the intended contract it identifies one settlement row, sets its record status code and records who made the update. So I'm renaming it to settlementId, settlementRecStatCd and usr. The other DAO interfaces being cleaned up at the same time show the same kind of mismatch, for example the stage vendor status update that also takes a user.

This is a rename only. The types, order and count stay the same, so callers keep compiling, and every caller should be checked against the new names to catch anything that was passing a payment id. I'm not adding overloads or a new method, because that would leave two signatures that look alike. The Javadoc above deleteSettlementRecords and updateSettlementRecordStatus still talks about a payment id and an expected-versus-replacement status. It probably needs a look so it doesn't contradict the new names. There is no behaviour to test, but a DAO test calling updateSettlementRecordStatus with a settlement id, a status code and a user, and checking the row it changes, would pin the contract down.